The filter tree node code still reads label and suffix text through the data table's old string accessor, `getStringAt`, which no longer matches the table's current API. It needs to use the table's current string accessor so the node builds again and shows the same key and suffix text.

The constructor takes its indices from `owner.dataTable.getIndexArray()`. When `indices.first()` equals 1, the node has no children, and `labelColumn` or `suffixColumn` is non-negative, it reads a string from that column at `indices.getAt(0)` into `key` or `text`. Both reads go through `getStringAt(column, row)`. The data table's string accessor is probably now named `getString` with the same (column, row) argument order, so these calls no longer line up with it.

The fix is to call `getString` in both places with the same arguments. I am not adding a shim or keeping the old name alive, because other callers are probably being moved over in the same way. The guards, the `indices.getAt(0)` row choice and the later assignments all stay as they are. I still need to check that `getString` takes column first and row second and returns the same value for absent cells. A test should build a single-row table with label and suffix columns and check that `key` and `text` hold those cells' values.